The emoticon page indicator sometimes shows no highlighted dot: if the old and new positions are the same, the current dot ends up drawn as unselected. One dot should always be highlighted, and every dot should share the same, consistent layout settings.

The selection-change method fetches oldView and newView from dots and applies the selected drawable to newView first, then the unselected drawable to oldView. When oldPosition equals newPosition, both refer to the same ImageView, so the second call overwrites the first and the indicator shows no selected dot. Comparing the positions would work, but simply clearing the old dot first and then marking the new one is enough: the selected state always wins, and the normal case where the positions differ behaves as before.

While creating the dots, each one currently gets a fresh WRAP_CONTENT LayoutParams with CENTER_VERTICAL gravity. I want them all to use the shared dotParams so every dot is laid out alike. I still need to check that dotParams is set up before this loop, and that sharing one params object across views is acceptable here. A test should call the selection change with equal positions and assert that the dot still holds the selected drawable. It should also confirm that switching between two different positions selects only the new dot.